Several `/ig` gate commands leave the saved state out of step with what the player was told. When `/ig create` fails because the configuration is unknown, an empty gate with that tag still exists. `/ig setip` and `/ig clear` change the gate in memory, but a restart brings back the old IP or the old from-areas. Also, `/ig clear` on an unknown tag is not marked as handled. Failed commands should leave nothing behind, and successful ones should survive a reload.

Today the create branch of the player command handler puts a new Tpeur into TeleportManager.db.Tps, plus an options entry with enable "false", before it checks that has[3] is a key of getDefaultConfig(). The existing comment even admits that the early return leaves both entries in place. The fix is to validate the type first and register the gate and its options map only after that. I could instead remove the entries in the failure branch, but that spreads the cleanup around. Reordering is simpler.

For setip and clear, the command only changes the Tpeur. The options map is probably what gets written to file, and a reload rebuilds the gate from it. So setip should put "ip" into the gate's options map, and clear should remove "froms" from it. The clear path for an unknown tag sends its message but never calls setCancelled, so it also needs that call, which fits the test's "Unknown command" check. With setip and no argument, tp.setIp(null) is called. I still need to check whether the options "ip" value is cleared in that case. The test expects plain teleporting after a restart, so it needs to be cleared.

The tests should check that a failed create leaves both Tps and options without the tag. They should also call start(ALL) again after setip, clearing setip, and clear, to prove that the reconnect, the local teleport and the empty froms all survive a restart.